The composition local for metrics in com.briralor.ui.tasks.ui is called localMetrics. That lowercase name does not follow the Compose convention of giving CompositionLocals a Local prefix, like LocalContext. It should be renamed LocalMetrics, and every screen that reads it should keep working the same way.

Screens such as CompleteIdCheckScreen and TaskArrivalScreen import localMetrics from com.briralor.ui.tasks.ui and read localMetrics.current to get the metrics object. They use it for events like ScreenOpenEvent and IDCheckReviewScreenEvent. The name is the only problem. LocalContext.current sits right beside it in TaskArrivalScreen, so the mismatch is easy to see, and the Compose lint rules expect the Local prefix. I'm doing a plain rename with no deprecated alias. An alias would leave two names for one local and invite new code to use the old one.

Where the local is declared, probably in that tasks ui package, the declaration needs the new name. Every consumer needs its import and its .current read updated, including files beyond the two I'm editing now. I still need a project-wide search for any remaining localMetrics uses, such as CompositionLocalProvider sites in tests or previews. Behaviour doesn't change, so a successful compile is the real check. Existing UI tests that provide metrics should still pass once their providers use the new name.